The sheet music library shows a cover image for each piece. To get it, the app reads the cover out of each bundled audio asset with MediaMetadataRetriever. Nothing checks today that the retriever is released or that the asset file it read from is closed once the cover has been extracted. If either stays open, repeatedly browsing the library leaks native resources and file handles. The app should let go of both after reading every cover, and the existing music screen test should catch any regression.

The test's shadow of MediaMetadataRetriever currently copies the bytes from the given file descriptor range in setDataSource. It then serves the embedded picture from that copy. It keeps no record of which descriptor it received and does not notice whether release is called. So the test can confirm that covers appear, but not that the app cleans up. The app-side cover loading probably opens an asset file descriptor and hands fd, offset and length to the retriever. It still needs a look to make sure it releases the retriever and closes the descriptor, ideally with use blocks or a finally, so that a failure while extracting does not skip the cleanup.

In the test I want each shadow instance to remember its source descriptor and to set a flag when release is called. Each instance that actually read data goes into a shared companion list. The list is a CopyOnWriteArrayList because cover loading may happen off the main thread while the test thread inspects it. A helper answers whether the list is non-empty and every entry is both released and holding a descriptor whose valid() is false. The non-empty check matters: without it, a run where no cover was read would pass trivially. Checking FileDescriptor.valid() tells me the underlying file was closed, not just that the wrapper went out of scope.

Because the list is static, the test clears it at the start so earlier tests do not pollute it. I make the assertion only after waiting for the cover image to show on the music screen. By then all the loads the test triggers have finished. Asserting any earlier could catch a retriever mid-read and fail spuriously.